The life and mana labels in the central stats panel build their text with a redundant nested String.valueOf wrapped around an already-concatenated string. The display is correct, but the expression is noisy. It should be simplified so the "current/maximum" format reads plainly and matches the other labels.

In CentralPan, the life and mana JLabels are built as "Vie : " plus String.valueOf applied to a string that is already joined: the current value, a slash, and the maximum. That outer call does nothing, because the argument is already a String, so it only makes the line harder to read. I will drop the outer wrapper and concatenate the prefix, current value, "/" and maximum directly. The inner String.valueOf calls stay, so these two lines match the neighbouring strength, intel and res labels, which also use String.valueOf on each getter.

The output text should be exactly the same, for example "Vie : 35/50", so no behaviour changes. This belongs with the other small clean-ups nearby, such as dropping unneeded casts and using Point fields directly. A test only needs to confirm the label text for known life, mana and maximum values.